The crop screen's resize handle misbehaves. When a drag starts, the crop zone jumps instead of following the finger from where it is. The crop zone can also be shrunk until its frame stroke covers the whole inside, which leaves nothing visible to crop. Separately, if the cropped image cannot be written out, the activity still reports success to the caller. Dragging should be smooth. The interior should keep a usable minimum size. A failed save should come back as cancelled.

On ACTION_DOWN the drag origin is worked out from the handle's own layout margins plus half of mHandleWidth. On ACTION_MOVE the cursor position is then compared against the crop zone's left and top margins and used to resize it. The anchor the origin is measured against does not match the point the move logic resizes from, so the first move can snap the zone by an offset. I'll take the origin relative to the crop zone's bottom-right corner instead, which is leftMargin plus width and topMargin plus height of mCropZoneLayoutParams. Then the move math works in the same frame and the zone starts exactly where it was. That seems better than tuning the handle offset, because the handle's margins are derived from the zone anyway.

The size check currently lets cursorX and cursorY go just past margin plus 15 pixels. The frame is drawn with STROKE_WIDTH scaled by mDensity, so at high density the stroke alone can fill those 15 pixels. I'll add STROKE_WIDTH * mDensity * 4 to the 15 as the minimum. That keeps roughly 15 clear pixels inside the frame, and it holds for both the free and the square-constrained cursor paths.

In the save path, the FileNotFoundException is only logged, and execution then falls through to setResult(RESULT_OK). I'll set RESULT_CANCELED, finish, and return inside the catch, so callers never read a file that was not written. To test: drag from the handle and check there is no jump, shrink as far as possible at several densities, and point the output at an unwritable location to confirm the result is cancelled.